The payment model and several screen-content classes do their argument null checks and field equality through a helper whose name, E3.j_2, says nothing about what it does. A reader of Payment's constructor, its copy path or equals cannot tell, without opening that helper, whether a call checks for null or compares values. I want these places to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Which fields are checked, the parameter names reported, and how two payments compare should all stay the same.

Payment's constructor calls E3.j_2.e on uuid, wlasciciel and opis with their parameter names. It does not check data. The copy-style static method checks all four of uuidVal, ownerVal, dataVal and descriptionVal before it builds a new Payment. equals compares uuid, owner, data and description with E3.j_2.a and compares amount with a plain long comparison. From these call sites, e looks like a not-null parameter check and a looks like a null-aware equals. I still need to confirm that in the helper's body, because the swap only preserves behaviour if that is really what they do.

Nothing here is broken. The problem is readability: E3.j_2 is an unclear name, and every caller depends on it. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the helpers Kotlin itself uses for these jobs, so their names state the intent. I could write a local null-check and equals helper in each class, but that would repeat logic and differ slightly from what Kotlin callers already expect. I could also rename the E3 helper, but that leaves a second copy of something the runtime already provides. Calling Intrinsics directly is the smallest clear option. The constructor comment that names E3.j_2.e has to be updated too.

I must not change which fields are checked. The constructor still leaves data unchecked, and the copy path still checks it. I will not make the two consistent as part of this work. The parameter-name strings stay as they are: "uuid", "wlasciciel", "opis" and "data". areEqual treats two nulls as equal, so two payments that both have a null data should still compare equal. I need to verify that E3.j_2.a behaved the same way. The same replacement applies to OwnerSelector, TabContent, BoxWithConstraintsContent, TodoListContent and HorseDetailContent, and probably to other callers. I should search for any remaining uses of E3.j_2.

Tests should pin down these behaviours. Constructing a Payment with a null uuid, owner or description throws and names that parameter. A null data is accepted by the constructor but rejected by the copy path. equals holds for payments that are identical including a null data. A difference in any single field, amount included, makes equals false.